The birth-year picker still takes its completion listener as a `ResultHandler` from the old `callbacks` package. Elsewhere the app is moving to a single shared callback type in `app.callback`. The picker should accept that shared type so callers don't need a separate handler kind for this one screen.

BirthYearItem keeps a `ResultHandler` listener. When the item is tapped, it plays the click sound, calls `app.setBirthYear(year, true)` and closes the screen. Then it copies the listener into a local and calls `onDone()` if it isn't null. BirthYearScreen passes its own handler down to these items, so both classes are tied to the old `callbacks.ResultHandler`. The rest of the code, including the App class and the server API callbacks, is settling on `app.callback.Callback`. That leaves this screen as the odd one out.

I'm swapping the import, field, constructor parameter and local variable type to `Callback` in both BirthYearItem and BirthYearScreen. I'm not adding an adapter, because the only method used here is `onDone()`. I still need to check that `app.callback.Callback` declares `onDone()` with the same no-argument signature. I also need to find whoever constructs BirthYearScreen and update them to pass a `Callback`. The null check stays, so a null handler is still fine. A test should confirm that tapping a year sets the birth year, closes the screen and fires `onDone()` exactly once.